Robolectric tests across the app click buttons by calling performClick on views directly. That is not how a user taps. We want these tests to click the way a real finger touch would. Then tap gates, enabled state and touch handling are exercised, and a test passes only if an actual tap would work.

In this test, the confirm-dialog check presses android.R.id.button1 and then button3 by calling performClick on them directly. It expects "confirm" and then "cancel" in calls, with the dialog still showing after the first press and dismissed after the second. performClick skips whatever a real touch goes through. A click that the user could never trigger would still pass here. The same pattern appears in many other tests, including AccountPagesTest's own tap helper. So I want one shared helper rather than fixing each file separately.

My plan is to import tap statically from host.Taps and swap each performClick for tap(view). The assertions stay exactly as they are. Behaviour that depends on real input, such as StickerEditDialogTest's tap gate, probably matters for how Taps is written. Such tests should still pin the same outcomes: the listener calls in order, and whether the dialog is showing after each tap.